The generated expression classes for the attribute and document screens are cluttered with redundant casts of null in their null-guarded getters, for example returning a null cast to String or to a typekey when no attribute or helper is bound. The casts add nothing and make these methods harder to read and review. I want the null-guarded reads written plainly across these classes, with exactly the same results: null when the attribute, helper or document is missing, and the underlying value otherwise.

In `AttributeDetailDVExpressions`, `value_0`, `value_4` and `value_8` each check whether `getattribute()` is null. If it is, they return a null cast to the method's return type. Otherwise they read the name, description or type. The same pattern repeats in `AttributesLVExpressions` (its `sortValue_*` and `value_*` methods) and in the document metadata expression classes, which guard on a helper or a `DocumentCreationInfo`. The cast on null is redundant in every one of these. In a conditional where the other branch is a reference type, a bare null takes that type anyway. `getName()` gives a String, and `value_8` already casts its other branch to `typekey.UserAttributeType`. So the expression type and the returned value stay the same.

The simplest fix keeps the ternary shape and only drops the cast on the null branch. Rewriting these as if/else blocks or routing them through a shared null-safe helper would be a bigger change than this cleanup needs. The unguarded setters, such as `defaultSetter_5`, stay as they are.

There is one edge case I want to be careful with. Where the other branch might be a primitive, as with the `(Boolean) null` returns around `isStatusEnabled()`, removing the cast can change how the conditional is typed and unboxed. I am not bundling those with this cleanup. They probably deserve a separate look on their own terms. I still need to check the other expression classes touched alongside these for the same pattern.

For tests, each getter should return null when the attribute or helper is absent and the real value when it is present. The sort values should still return null for a null row.